Tapping the schedule-order button never validates the chosen time. The string built for parsing starts with the literal word "null" instead of a date, so parsing always fails and `validateScheduledTime` is never reached. The picked date and time should be checked against the current time.

In the click handler I build `scheduleCal` by parsing `"null " + AppHelper.formatTime(activity.scheduledDate)` with the pattern "yyyy-MM-dd h:mm a". The leading "null " can never match the year field, so `format.parse` throws every time. The catch for `ParseException` swallows it, and `activity.presenter.validateScheduledTime` is never called. It looks like a date part that was meant to come first ended up as a literal null. Also, `formatTime` probably yields only a time, which would not fit this pattern anyway.

The simplest fix is to format `activity.scheduledDate` with the same `format` instance and parse the result back. That way the string always matches the pattern, and `Locale.ENGLISH` keeps the AM/PM marker consistent both ways. Going through this pattern rounds the value down to the minute, dropping seconds and milliseconds. That seems right for comparing against `currentCal`, but `validateScheduledTime` still needs a look for how it handles a time in the current minute. `scheduledDate` must be something `DateFormat.format` accepts, so I should confirm its type. The `AppHelper` import then has no other use here and can go. A test should check that a click with a valid scheduled date reaches `validateScheduledTime` without an exception, and that `scheduleCal` holds the scheduled date truncated to the minute.